Two account problems need fixing. When signing out fails, because the server is unreachable or answers with an error, the main screen stays hidden behind a spinner. Nothing says what went wrong, so the user is stuck even though they are still signed in. Instead, the screen should come back, the spinner should disappear, a message should explain the failure, and the user should stay signed in. Separately, after sign-in or a password renewal, analytics should still receive a user id, but never the session token. The token is a credential and does not belong in analytics data.

In the main activity, the sign-out request's `onError` does nothing. `onNext` only acts when `serverResponse.isSuccessful()` is true, and `onTokenError` is empty. The screen was probably hidden and the progress bar shown before the request went out, so on any failure nothing restores them. I'll route all three failure paths (network error, unsuccessful response, token error) into one small routine. It makes `main_content` visible, hides `progressBar`, and shows a long toast. The toast text is `server_error` when `Util.isOnline` says we're online, and the connectivity message otherwise. The two request callbacks check `!isFinishing()` before calling it, as the success branch already does. That way a closing activity isn't touched.

I prefer this to retrying or signing out locally anyway. A failed sign-out should leave things exactly as they were, so the user can try again. The session and push token stay in place on the server and on the device.

For analytics, the session token is probably passed somewhere as the analytics user id. I still need to find every spot that sets it: sign-in, registration confirmation and password renewal. Each should pass a derived or separate id instead. Whatever I choose must not be null, because the test checks that a user id was actually set.

In `AccountsTest`, a helper reads the `FirebaseAnalytics` log entries through `ShadowLog`. It assumes the test environment logs analytics calls there, which I should confirm. It requires at least one message starting with "user id " and not ending in " null", and it requires that the token appears in none of the messages. I'll call it after the email sign-in, and after the renewal that yields "demo-token-marko".

A new test signs in and waits until the push token reaches the server, then stops the server and taps sign out. It waits for the `server_error` toast, since Robolectric probably reports the device as online. Then it checks that `main_content` is visible, `progressBar` is gone, and the user is still signed in.